The launch screen no longer compiles or behaves correctly against the reworked base activity and shared widgets. The lifecycle hook, the title-bar toggle, the app-version accessor and the gif stop-listener all changed shape. The splash should still hide its title bar, show the version label, and open the main screen once the gif finishes playing, so startup works again with the updated framework.

Right now ActivityLunch overrides onInit, calls showTitleBar(false) before setContentView, reads App.getVersionName() for the version label, and in onResume registers a GifView.PlayStoplistener whose stop() starts ActivityMain and finishes. The base class and neighbouring activities have moved to overriding onCreate directly and hiding the bar with toggleTitleBarVisible(false), so onInit probably no longer exists to override. The App accessor is now getAppVersion, and GifView's callback interface is GifView.GifPlayStop with a firstStop() method, which I take to fire on the first stop only.

I'll override onCreate, call super, set the layout, then toggle the title bar off. Calling it after setContentView matters if the toggle works on the inflated view, and I'll update the Javadoc to say the bar is hidden once the content view is set. The main screen is now launched as ActivityMain_, matching how other screens are started via generated underscore classes such as ActivitySetting_, so I'll use the fully qualified com.lanlevan.vr.ui.main.ActivityMain_. A check should confirm that the splash shows no title bar, shows the version text, and that after the gif stops the main screen opens once and back does not return to the splash.